The home screen's handling of an optional (non-forced) new release has no test coverage. I want a test that serves such a release, checks that the update dialog shows its release notes, and confirms that tapping "马上更新" starts the download. A regression in this flow would go unnoticed today.

HomeTest already drives releases through server.HomeHandlers.release, a string array the fake server turns into a version response, and it resets that field to null in a finally block. The existing case near the end of the class probably covers a different release shape. I'm not sure that one exercises an optional update with notes and then actually taps through to a download. I'll add a case that serves version "9.9.9" with notes "修复已知问题" and a trailing "1" flag, and an apk URL built from server.Server.base(). It opens MainActivity with flagpage "1" and waits until the dialog is showing and its text contains the notes.

The download path probably needs storage permissions. Without them the app may ask for permission rather than download, so I grant WRITE and READ_EXTERNAL_STORAGE through the Robolectric shadow before opening the activity. The button labelled "马上更新" has the id cancelBtn. That naming is confusing, so I'll add a comment beside it. After the click, the assertion is that the dialog now holds a progress_horizontal view, which shows the download has started. The finally block resets the shared release so later tests aren't affected.